In the audio trim dialog, the waveform list does not follow the user's scroll. After the user scrolls horizontally, the visible rows sit at the wrong place and do not move as far as the scroll asked. The waveform should track the scroll exactly, so the trim range stays aligned with what the user sees.

In WaveLayoutManager's horizontal scroll handling, the children are offset by -dx. Then layoutVisibleItems runs, and only after that is scrollOffset increased by dx. layoutVisibleItems probably places the children using scrollOffset. If so, it lays them out against the old offset and undoes the shift that offsetChildrenHorizontal just made. The net result is that the rows lag one scroll step behind, or never move at all. The fix is to update scrollOffset first and then lay out the visible items, so the layout sees the new position. I prefer this to dropping the offsetChildrenHorizontal call or recomputing positions separately, because it keeps the existing structure and only fixes the order. The return value of dx stays the same.

A test should open the local trim dialog for a track, take the left edge of the first row in rv_wave, and scroll by 30. It should then check that the first child's left edge is exactly 30 pixels further left. That pins down that a single scroll step moves the content by the full dx.